The settings fragment and a few neighbouring classes carry misleading or misspelled identifiers. The shutter-sound checkbox field is called shutterSountCheckBox. In likeApp, the intent that opens Facebook is named as if it were a share intent. The delete-confirmation dialog still uses names borrowed from a rate dialog for its listener and fragment tag. I want these names fixed so they say what the code does. The app should behave exactly as before, including the stored preferences, the view IDs and the dialog tag string.

In the preference fragment, the CheckBox injected from R.id.shutter_sound_check is named shutterSountCheckBox. The fragment uses it in three places. It is declared with @InjectView. It gets an OnCheckedChangeListener that commits the value under getShutterSoundPreferenceKey(). It is set from sharedPreferences, with true as the default. likeApp builds its intent with getOpenFacebookIntent and then calls startActivity, but the local variable is called sharingIntent, which suggests a share chooser that does not happen.

This is a rename only. I change the field to shutterSoundCheckBox in all three places in the fragment, and the local variable to intent. The field is bound by injection, so the companion $$ViewInjector class refers to it by name. It assigns the field, names it in the findRequiredView and castView messages, and clears it in reset(). All of those need the new name. Otherwise the build fails, or the error messages name a field that no longer exists. The view ID and the preference key stay the same, so saved settings and the layout are untouched. DeleteDialogFragment gets the same treatment. onRateListener becomes onActionListener, matching the OnActionListener type, and the local RATEEE_DIALOG becomes DIALOG_TAG. I deliberately keep the tag value "rateee_dialog". Changing the string would alter what findFragmentByTag looks up, which would affect the duplicate-dialog guard for a dialog that is already attached.

Any other references to the old field name elsewhere in the project still need a look before this is done. There is no new behaviour to test. What matters is that the project compiles and that the existing settings screen behaves as before. The shutter-sound checkbox should still reflect the stored value, true when unset, and still persist changes. The delete dialog should still call OnOk or OnCancel before dismissing.